Each protocol specification spells out its protocol mask as a hex string parsed at load time, even though the mask depends only on the modulation: every PP4 entry uses 0 and every PP16 entry uses 0x40. This repetition invites mistakes, since a new or edited entry could pair a modulation with the wrong mask and nothing would catch it. I want the mask to come from the modulation type itself, so there is one place that defines it. The existing values must not change: PP4 stays 0, PP16 stays 0x40, and the other arguments stay as they are.

Right now every ProtocolSpecification constant takes its mask as a separate argument built with Byte.parseByte on a hex string: "0" for the five PP4C entries and "40" for the three PP16A entries. The comment above the PP16 block already states that PP16 entries carry mask 0x40. So the mask is really a property of the ModulationType, yet it is typed out eight times beside the modulation it belongs to. Nothing links the two. Someone could add a PP16 entry with "0" and compile it without error, and parsing a string to get a constant value is clumsy anyway.

I plan to give ModulationType a getProtocolMask() accessor that returns 0 for PP4 and 0x40 for PP16. Each constant then passes ModulationType.PP4.getProtocolMask() or ModulationType.PP16.getProtocolMask(). I am keeping the constructor signature with its mask parameter rather than dropping it and deriving the mask inside the constructor. That keeps the argument order described in the comment, and the change stays a matter of where the value comes from. The modulation, family, revision, protocol type and fallback arguments all stay exactly as they are, so the family/revision pairs stay unique.

One thing to check is initialization order. ProtocolSpecification's constants now call into ModulationType while they load. That is fine unless ModulationType's own static setup refers back to ProtocolSpecification, which I still need to look at. The value 0x40 fits in a byte, so nothing changes sign or gets truncated. The separate cleanup in ByteCharConvUtil, where new Byte((byte) value2) becomes a plain autoboxed (byte) value2, is in the same spirit and does not affect behaviour.

A test should iterate over all ProtocolSpecification values and assert that each one's mask equals its modulation's getProtocolMask(). It should also pin the literals: 0 for PP4 and 0x40 for PP16. Finally, it should confirm that the fallbacks are unchanged: PP16A_Default goes to PP4C_Default, PP16A_DMPL goes to PP4C_DMPL, and PP16A_DMPL_Warp has none.